When the user declines the system VPN consent dialog, the app still starts the VPN as if consent had been given. A declined consent should start nothing and leave the screen showing the VPN as disconnected. Only an accepted consent should start the service.

In MainActivity, the vpnPermissionLauncher callback ignores the activity result. It reads pendingVpnConfig, and whenever that config is non-blank it calls startJarviceVpn and onVpnPermissionGranted. A cancelled consent therefore starts the service exactly like an accepted one. The fix is to add a check for result.resultCode == RESULT_OK to the existing condition. The clearing of the pending config and callback after every result should stay as it is, so a cancel also drops the parked start and a later result cannot replay it. I update the KDoc to say the VPN starts only on consent.

The existing sing-box test in VpnTest only covers the accepted path, so it should first exercise a decline. I add a small local helper that calls connect(), waits for the consent activity, asserts that no service has started yet, and delivers the given result. The test first sends RESULT_CANCELED, waits for idle, asserts that no service started, and waits for the "VPN отключён" text. It then connects again with RESULT_OK and keeps the existing checks on the started service intent. This also confirms that a second connect after a cancel still asks for consent and works.